Product events coming from the vertical feed go nowhere. ProductEventAdapter treats every branch other than 0 as a no-op, even though that branch is meant for a vertical feed view. Now that the vertical feed view is in the build, those events should reach it, so its product handling actually runs.

Today ProductEventAdapter's `when` handles branch 0 by casting the receiver to PeltedorView. The `else` arm just returns Unit. The class comment says any other branch expects a vertical feed view, and that its handling waits in ProductEventAdapter.2.kt until STRVerticalFeedView compiles. That class now compiles: StoryEventAdapter's branch 1 is moving in for the same reason. So I can give the `else` arm its real body. It casts the receiver to STRVerticalFeedView and calls onVerticalFeedProductEvent with the event, the two callbacks, the cart and the cart item, then returns Unit.

I keep it as `else` instead of a numbered branch, because the comment says any non-zero value means the vertical feed. A wrong receiver will now throw a ClassCastException where it used to do nothing silently. I also update the comment and import STRVerticalFeedView. ProductEventAdapter.2.kt probably needs this branch taken out, and the file deleted if nothing is left in it. A test should check that a non-zero branch calls onVerticalFeedProductEvent with the arguments in order and returns Unit.